Two tests in StartTest repeat the same eight UI steps on the setup wizard's Roles and Users page. Each one clicks New User, fills in the active administrator Ada Obi with username admin and password secret1, and saves. Because the copies are identical, any change to that page or to those credentials has to be made in two places, and they can drift apart. Both tests should share a single description of creating this administrator while behaving exactly as they do now.

In StartTest, the wizard walkthrough test and the later test that enters "Marina Store" with code "S001" each carry the same block of steps. The block clicks "newuser", types Ada, Obi, admin, secret1 and secret1 into the first name, last name, username, password and confirm-password fields, clicks "rbActive", then clicks "doneButton". The steps after the block differ. One test goes straight to "btnNext". The other goes on to "edit" and "btnAddnew" to add a second user, Bola. So only the administrator creation is really shared, and that is the part I want in one place.

I am moving the eight steps into a static helper in StartTest that takes the Santa instance and throws Exception like the tests do. It gets a short doc comment saying it works on the wizard's Roles and Users page. I keep it static so other test classes could reuse it later. I leave the clicks that come after it inside each test, because they are where the tests diverge and they don't belong to "add the administrator". The change matches the TransferTest cleanup going on alongside, where repeated dialog setup is pulled into helpers. I also considered a richer helper that takes the user's names and credentials as parameters. Both callers pass the same values, so parameters would only add noise.

Nothing about what the tests do changes. The same controls are used in the same order with the same text, so both tests should pass exactly as they did. The assertions already present after the helper call check the result: that "btnNext" can still be found, and that a fresh start lands on LoginPane.